The engine tests cannot control the local time of day the engine reads. Sleep hours and similar time windows therefore depend on when the test happens to run. Tests need a way to put the device's local clock at a chosen hour and minute, then put it back afterwards, so that time-based mode behaviour is deterministic.

EngineRun is the helper the engine tests use to act as the platform and the user: it starts the app, opts in, enables actions, fires alarms and reads states. The engine reads local hours, and the sleep window defaults to 23:00–06:00. Whether sleep starts at once therefore depends on the real wall clock. The tests can't move the clock the engine reads, but the engine converts that instant to local time through the default TimeZone. So I can pick a zone whose offset makes the current UTC minute read as the wanted local hour and minute. I take the UTC minute of day, subtract it from the target with floorMod over 1440, and install a SimpleTimeZone with that offset. The offset can come out anywhere up to nearly 24 hours, which a raw-offset zone presumably tolerates.

The original default zone is captured once in a static field, and a restore method reinstalls it. Tests that move the clock must call restore in an @After so later tests aren't skewed. The resolution is a minute, and the seconds keep running. Tests should show sleep starting at once when the clock is put at 01:00, and starting and ending on alarms as the clock is moved to the card's hours.